The error-layout view binding looks up its icon, button, content text and title through a helper in an unrelated utility class with an unclear name (WebKeyValueStore) and a reversed argument order. Bindings should use the standard AndroidX view-binding child lookup, like the other generated bindings in the app. This keeps them uniform and easy to read, with no change to which views are found or how failures are reported.

Right now ErrorLayoutBinding's bind logic calls WebKeyValueStore.findChildViewById(id, view) four times, once for each view, in the order icon, button, content, title. Before each lookup it sets a local id, so a missing view is reported by the first absent id. The helper's name says nothing about view lookup, and it takes the id before the view. That is the reverse of the AndroidX ViewBindings.findChildViewById(view, id) that view binding normally uses. I want every binding on the single AndroidX call. A wrapper with the old argument order would keep the odd dependency alive. Sibling bindings across the solmerix, velriren and cytero packages get the same import and call swap. In velriren the helper is named findNestedView instead, so I need to confirm that it really searched descendants the same way the AndroidX call does.

Only the import and the four calls change. I pass view first and the same numeric ids, so the lookup order, the id bookkeeping and the ClassCastException on a root that is not a ConstraintLayout all stay as they are. After the swap, nothing in this file imports viewutil. Whether WebKeyValueStore has any remaining callers still needs a look before anyone removes it. A test should bind a full error layout and check that all four fields are non-null. It should then drop each child in turn and check that the error names that child's id.